In the device control screens, the helper that turns a command table into the bytes sent to the device has the same name as the call that actually transmits them. Every click handler reads as "send, then send again", which confuses anyone reading or changing the code. The heartbeat has the same problem: its builder and the transmit call share a name. The builder helpers need names that say they only prepare bytes, across every activity that uses them. The bytes produced and the send behaviour must stay exactly as they are.

In the click handler of WifiThermoVentilatorActivity, each branch follows one pattern. It calls the inherited helper sendCmd on a command table such as on, nf_off or fs_mid and stores the result in data. Then it passes data to iotManager.sendCmd along with model.getDid() and a view id. The cancel and done handlers for the timer work the same way. HeartRunnable calls sendHeartCmd() and hands the result to iotManager.sendHeartCmd, then reposts itself after 20000 ms. The local helper returns a byte array and does not transmit anything itself. Transmission happens in the iotManager call on the next line.

So the problem is naming. The helper and the manager method share a name, and in places sit on adjacent lines, which makes it look as though each command is sent twice. It also makes it easy to call the wrong one by mistake. I want the helper names to describe what they do: sendCmd becomes serialCmd, and sendHeartCmd becomes heartCmd. The iotManager methods keep their names, because they really do send.

I could add the new names and keep the old ones as thin wrappers. Then both names would exist, and the confusion would stay alive for anyone reading either. A rename across all callers at once is cleaner. The helper is probably defined once in BaseActivity, so its definition changes there. Every subclass that calls it has to move in the same change, or the build breaks: the dehumidifier, lamp and RGB lamp activities, and any other caller the compiler finds. I still need to check BaseActivity for any override or other reference to the old names before relying on that.

Behaviour must not change, and a few spots are easy to disturb while editing. In the done handler, time_ok is a shared field. Its byte 5 is overwritten with hour right before serialisation, and that order must stay intact. The time_set branch only builds and sends while onoff is true, and that guard has to remain. The fs_item branch chooses fs_low, fs_mid, fs_high or fs_off from fs_tab values 0 to 3. That mapping mirrors the cycle in eventHandler, so I only touch the call name there. The lamp activities similarly write an offset progress value or the wy bytes into shared arrays before building, and those writes stay where they are.

Some branches use inconsistent indentation, mixing tabs and spaces, especially in the fs_item block. I leave the whitespace alone so the change stays a pure rename and is easy to review. The online != 0 check wrapping the handler also stays untouched.

For tests, I want to pin down that serialCmd returns byte-for-byte what sendCmd returned for a representative set of tables. That set should include time_ok after setting byte 5 to a sample hour, and a lamp progress_set after writing the offset value. heartCmd should match the old sendHeartCmd output. A check that each click path still calls iotManager.sendCmd with the same did, the same bytes and the same view id would catch a wrong table slipping in during the edit. The heartbeat should still be rescheduled every 20000 ms.